The refund detail screen no longer compiles against the updated shared data layer and base ViewModel. It needs to build again and keep its current behaviour. That means loading the refund menus, showing the loading indicator while a request is in progress, and keeping the selected order id.

`RefundDetailViewModel` still uses the old repository surface. It calls `getOrderId()` and `setOrderId()`, starts the load with `loadMenus()`, and reads `applicationContext` for the error toast. The other view models are moving to `getApplicationContext()`. One of them also treats a `Resource.Loading` state alongside `Resource.Idle`, so that state is probably new. I follow the same pattern here rather than adding local shims, so this class matches its siblings. `getDataValue` keeps its empty-string fallback when no id is stored. A null stream still shows only the `error_msg_data_un_know` toast and leaves the loading flag untouched.

The one behavioural point is the `when` over the emitted resource. If `Loading` arrives and falls into no branch, the indicator never turns on. So I handle `Loading` together with `Idle`, both setting `loadingData` to true, while Success and Failure still set it to false. Tests should check four things. A `Loading` emission sets `loadingData` true. Success and Failure set it false. A null stream shows the toast and does not change `loadingData`. `setSelectedValue` followed by `getDataValue` returns the stored value, or an empty string when nothing is stored.